The XML data loader only reads records correctly when the file has whitespace between elements. In compact XML with no whitespace, the first record and the first field of each record are silently dropped. Every record and field should load, however the file is formatted.

In DatahandlerXML the loop over the root's children starts at index 1 and runs up to and including getLength(). So item(0) is never visited, and the last pass asks for an index past the end, gets null, and only the catch keeps that from failing. The field loop also starts at 1. This works only by accident when every element is preceded by a whitespace text node that happens to sit at index 0. In compact XML, index 0 is a real element, so the first record and the first field of each record are lost.

I'll make both loops run from 0 to below getLength(), rather than trying to detect whitespace formatting and shift the start index. Whitespace text nodes have no child nodes and so no fields, and the "ignore whitespaces in between fields" try still skips text nodes among the fields, so visiting every node should work. I still need to check how dataCreated and linenumber behave for those nodes. Tests should load both indented and single-line XML and get the same records and columns.